ShopItem's getChildren still pulls its action entries from GameState.inventoryBar. Elsewhere in the codebase, the item-related button holder on GameState is being called townMenu. ShopItem needs to use that same name so it matches the other item entries and keeps compiling with the updated GameState.

Today ShopItem.getChildren builds an ActorList based on mode. Mode 0 adds primaryEntry, mode 1 adds secondaryEntry, and mode 2 adds pairFirstEntry and pairSecondEntry, all read from GameState.inventoryBar. Any other mode gives back an empty list. Buff and EquipItem are switching their lookups from inventoryBar to townMenu, and from the command bars to townMenu2 and townMenu3. So ShopItem has to follow, or it will point at a field name that no longer matches. I'll keep the fix to pointing the same four fields at GameState.townMenu. I won't rename the entries themselves or rework the mode branching, because the change is about naming, not behaviour.

I still need to confirm that townMenu actually exposes primaryEntry, secondaryEntry, pairFirstEntry and pairSecondEntry. I also need to search for any remaining uses of inventoryBar. A test should check that each mode returns the same entries, in the same order, as before. It should also check that an unknown mode still returns an empty list.